The depot data class has field and getter names that do not match what it holds. It carries a depot's name, owner, description, address, suffix and map. But it exposes them as depot path, local path, client path, digest, hash and size. So the depot property dialog ends up filling "owner" from getLocalPath and "map" from getSize. That is confusing and easy to get wrong. The fields and accessors should be named for the depot attributes they actually carry, and the class docs should say so. Behaviour must stay the same, including the empty-string return for null values.

Right now FileEntry stores a type, a modified date and six strings. The strings go under the names depotPath, localPath, clientPath, digest, hash and size. Each string getter returns "" when its field is null. Callers use them as depot properties, though. DepotPropertyDialog sets the owner view from getLocalPath, the address from getDigest, the suffix from getHash, the map from getSize and the description from getClientPath. DepotListFragment, ListDepotsTask and DepotFragment take the depot name from getDepotPath. The constructor comment also says the size is kept as a String, which makes no sense for what the field really holds. The mismatch is only in naming, and it is why every call site needs a mental lookup.

I am renaming the fields, the constructor parameters and the getters to name, owner, description, address, suffix and map. I keep the positional order of the constructor the same, so any constructor calls keep working unchanged. Only the getter names break, and the compiler will flag every caller. I considered adding new getters alongside the old ones, but two names for one value would keep the confusion alive.

The null-to-"" behaviour and the nullable type and modified date stay exactly as they are. The comment in getName still warns that a missing value and an empty one look alike. The dialog's note that getModified must not be null still holds. The sibling classes RevisionInfo (branch specs) and LabelInfo have the same problem, so I rename them in the same pass. RevisionInfo's path, user, created, modified and archived become name, owner, accessed, updated and locked. LabelInfo's getFullName becomes getOwner. Their callers, BranchDialog and BranchListFragment among them, get updated too. A test should check that each FileEntry getter returns the value passed in its matching constructor position, and returns "" for null.